The credit list can crash. Tapping an item whose layout position equals the number of loaded credits, which can happen while the list is changing, throws an index error instead of doing nothing. The list can also fail when RecyclerView asks for the loading footer more than once. Both should work without crashing.

The click listener in the credit holder bails out only when credits is null or credits.size() is less than holder.getLayoutPosition(). A position equal to the size passes that check, and then credits.get throws. That is probably reachable when the layout position is stale after the data shrinks, or because the footer sits just past the last credit. The guard has to be size less than or equal to position, so every index handed to credits.get is valid.

For the footer, onCreateViewHolder builds a FootHolder only once and hands that same object back on every later request for view type 1. RecyclerView expects a fresh holder with a detached itemView on each create call. Reusing one can put a single view in two places, which probably makes adding the child fail. I will inflate a new FootHolder every time and keep footHolder pointing at the newest one. The trade-off is that the show methods then update only the most recently created footer, and I will say so in the comment. The show methods and any null checks on footHolder still need a look. A test should click at position equal to size and expect no crash. It should also force two footer creations and check that they return different holders.